In DigiActivity's price-list callback, the JSON object parsed from the response's data field has the meaningless name response1. It sits beside the Retrofit response, so the parsing code is hard to follow. Give it a descriptive name, and keep behaviour unchanged.

The callback builds a JSONObject from response.body().getData(), serialises it back with toString, and hands that string to Gson to produce a PriceList. It then filters the items by category and brand. The local holding the parsed object is named response1. Next to the Retrofit response parameter, that reads like a second response rather than the parsed data payload. I'll rename it dataJson. That matches the comment above it, which explains that the data field is a JSON string.

This is a rename only. The variable is used only in the Gson call right below it, so nothing else in the block needs touching. I'm not changing the parse/re-serialise round trip. That could be simplified, but it is out of scope for a readability cleanup. The other activities are getting the same kind of cleanup of names like map, list and list2. No new test is needed. Existing behaviour, including the filtering, stays the same, and the change only needs to compile.